On Android 11 and up, the battery section (HomeActivity) never sees storage permission as granted, even after the user turns on all-files access in settings. So the image scan it gates never runs. Storage access on API 30+ should be recognised from the all-files access setting.

Today hasStoragePermission in HomeActivity only asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. From API 30 that runtime permission no longer grants broad storage access. The user grants all-files access on a settings screen instead, and that grant does not show up in the runtime check. So on an R+ device the check stays false, and whatever hangs off it, probably the MediaStore scan that fills the "listimage" preference, never runs. The fix is to branch early. Under isRPlus() I return Environment.isExternalStorageManager(), and below that I keep the existing check. That is the minimal change, and it keeps older devices on the old path. MainActivity and StartUsage have the same helper and need the same branch. StartUsage also launches the settings screen and needs an onActivityResult that checks again, since that screen gives no result code of its own.

For tests, I'll move the AppOpsManager-based allFilesAccess helper into the shared test utilities. I'll add a helper that puts one large photo in MediaStore. Then I'll check that with MODE_ALLOWED, opening HomeActivity fills "listimage" with that photo's path. That needs ShadowEnvironment.addExternalDir so there is external storage to scan.